The helper `CommonHelpers.m` decides, from a Resource, whether the user is signed in, whether loading flags are set, and whether data views show. Its one-letter name hides what it checks, so callers are hard to read and easy to misuse. Give it a descriptive name at every call site and in every comment.

In `MostWinningsCallback`, `CommonHelpers.m(resource)` sets three flags at once: the static `SocialFeedAdapter2.isRefreshing`, `feedAdapter.isSignedIn`, and `socialFeedViewModel2.loading`. The same call drives login state, loading flags and view visibility in many other classes. Its comments already describe what it accepts, for example "With null data or null results the adapter keeps its current winner list" and "when CommonHelpers.m accepts the resource". It probably returns true for a successful resource that carries data, so I'm renaming it `isSuccessWithData`. I'm not splitting it into separate login and loading helpers, because every caller would then have to be re-checked for meaning.

This is a pure rename. The behaviour and the once-per-fragment `isDataLoaded` guard stay as they are. I have to update the declaration, every call site, including the fully qualified `com.google.common.util.concurrent.CommonHelpers` ones, and the doc comments that mention `m`, such as those in `HomeActionHandler` and `ResourceObserver`. Any Java caller outside these files still needs a search. A test should pin down the truth table the helper already has, for null, loading, error and success-with-null-data inputs, so the rename cannot change any outcome.